In the wait-for-appraisal order list, a row whose order data lacks a quantity or the isCanDrawback field is left only partly bound. Users see incomplete rows. Such rows should still display fully, with a missing quantity taken as zero and the refund button hidden.

In getView, WaitAppraiseAdapter2 reads each order's JSON object. It takes quantity with getInteger, which returns a boxed Integer. Assigning that to an int unboxes it, so a missing field throws before title, image and the other views are set. Further down, the refund check calls equals on the result of getString("isCanDrawback"). When the field is absent that is null, and the row stops binding partway through. The existing comments already say both outcomes are known. I want both paths to degrade gracefully instead.

For quantity, I'll switch to getIntValue, which gives 0 for a missing key. That is simpler than keeping the boxed read and adding a null check. For the refund flag, I'll reverse the comparison to "1".equals(...), so a null value falls to the else branch and hides the button. I'll rewrite both comments to match. The getString and getDouble reads for price, specs and real_amount are not touched and probably deserve a look. A test should bind a row without quantity and without isCanDrawback, and check that it binds fully with the refund button hidden.